In the APK download screen, pressing back or closing right after a download starts, before any progress arrives, closes the screen without asking. That silently abandons a download the user just started. The screen should ask for confirmation from the moment a download begins, retries included.

The `downloading` flag decides whether finish() asks before closing. According to its own comment, only progress reports set it. `downloadApk` logs a start time and calls `FileDownloader.getInstance().download` with the fixed "HWCloudLink.apk" name and `downloadCallback`, but it never touches the flag. So between the call and the first progress callback, the screen closes without a prompt. On a slow start or a stalled connection, that window can be long.

I'll call `setDownloading(true)` in `downloadApk` just before handing off to `FileDownloader`. Retries go through the same method, so they are covered too. Setting it inside the callback instead would keep the gap. I'll also update the field's comment so it no longer claims only progress reports set the flag. I still need to check that the failure and completion paths in `downloadCallback` reset the flag. Otherwise a failed start would leave the screen asking forever. A test should show that finish() prompts right after the download starts, before any progress arrives.